The grid binding reads its model's fields under unclear names: `muyCycleGuide` for the observable list of items, `systemController` for the item binding, and `kfxDebugTransformRightPolicy` for the back context. The model class `FihTacticsHeightClass` is getting readable field names: `items`, `itemBinding` and `backContext`. The binding must follow, or it stops compiling and the grid no longer shows its list and title text. The header comment that explains the dirty bits should also describe the list by its new name, so the code says what it means. Behaviour must not change.

Right now `executeBindings` reads `analyzeModel.muyCycleGuide` into the local list and `analyzeModel.systemController` into the `ItemBinding` for `FihStringModel`. Both reads sit in the branch that runs on list changes as well as model changes. Under the 0x6 mask it reads `analyzeModel.kfxDebugTransformRightPolicy`, and if that is non-null it calls `getRcePostTestSessionCell()` on it. The class comment and the inline "field"/"read" comments use the same unclear names. Once the model's fields are renamed to `items`, `itemBinding` and `backContext`, these direct field accesses no longer resolve. The comments would also point at names that no longer exist.

I'm changing only the field accesses and the comments that describe them. I'm keeping the local names such as `analyzeModelMuyCycleGuide`, and probably the `onChangeAnalyzeModelMuyCycleGuide` callback, as they are. Renaming them would also touch the observer registration and the `onFieldChange` dispatch. It would add risk to logic that has nothing to do with the model's field names. The other module bindings use the same callback naming, so renaming it here alone would make this binding look different from its siblings for no gain.

The dirty-bit logic stays as it is. 0x1 is still the list change, 0x2 model replacement, 0x4 full invalidation. The list and item binding are still read under 0x7 and the back context under 0x6. The null checks stay as well: a null model leaves all three locals null, and a null back context leaves the title string null. The observer registration comment still holds, because replacing the `items` instance moves the observer and a null list drops the old registration. `getRcePostTestSessionCell()` on the back context keeps its name.

The model class, `FihTacticsHeightClass`, needs its fields renamed at the same time, and any other code that reads those fields needs a look so it compiles too. A test should bind a model with a populated `items` list and a `backContext` that returns a known string, then check that the grid adapter gets the items and the title view shows the string. It should then replace the list and confirm that changes to the new list trigger a rebind and changes to the old one do not. A null model and a null `backContext` should bind without errors.